When a cell value is edited, the cell-overriding and cell-overridden events fired by the cube cursor report the page position and the header position in each other's place. Listeners that read these positions get the wrong slice information. Both events should carry each position in its correct place.

In CubeCursor's edit path, I build a CellOverridingEvent and, once m_DataWriteBackImpl.setValue accepts the value, a CellOverriddenEvent. Both get getQuery(), row, col, the two position arrays, val and a clone of the QDR. Today I pass aHPos before abPgPos. The event constructors probably expect the page position first and the header position second. If so, every listener calling the page or header accessor on these events gets the other array. Both arrays are positional and of similar type, so the compiler does not catch the swap.

The fix is to swap the two arguments in both constructor calls. I should not change the event classes' parameter order, because other callers probably already rely on it. I still need to check the constructor signatures and grep for other places that build these events. A test should edit a cell on a paged cube. It should then assert that a QueryListener's cellOverriding and cellOverridden callbacks report the page position and header position that match the edited cell.